The store issue fragment has some lint noise. It sets the FAB's visibility with a bare 0 and a comment explaining what the 0 means, and it casts the toast root lookup to ViewGroup when no cast is needed. This should be cleaned up so the code reads clearly and matches the other fragments and adapters, without changing behaviour.

In StoreIssueFragment the setup code calls fab.setVisibility(0) with a comment saying 0 is View.VISIBLE. The named constant says this directly, so the comment can go. StoreSaleFragment already uses View.VISIBLE for its FAB. In alert(), the result of getActivity().findViewById(R.id.custom_toast_layout_id) is cast to ViewGroup before it goes to inflate. findViewById is generic and infers the target type, so the cast is redundant. I drop it here and in the same alert helpers in StoreGRNFragment, FarmerAdapter and ServiceAdapter, and the other redundant findViewById casts go in the same sweep.

Behaviour stays the same. The constant has the same value, and inference resolves the same ViewGroup type at compile time. alert() still dereferences getActivity(), so it still needs the fragment attached, and the existing comment stays true. If the ViewGroup import is no longer used anywhere in the file it should be removed, but I need to check that. There is nothing new for a test to pin down. A compile plus checking that the FAB shows and the toast still appears is enough.